The recommend marker view and its sibling marker views each keep a private copy of the click-listener alias and their own Glide target, and load icons through Glide calls with unclear one-letter names. Every marker view should load its icon through standard, readable Glide calls and share one image target, so they behave the same and are easier to maintain.

Right now RoverCityMapRecommendMarkerView declares its own private MapMarkerClickListener alias. In both icon branches it calls Glide with .a(item.iconUrl), .j() and .b(...), passing a RoverCityMapRecommendMarkerViewTarget. RoverMarkerView0 and the select variant follow the same pattern. MarkerImageTarget already holds the shared logic: it sets the bitmap, takes a snapshot of the marker container and passes it to the callback. However, it accepts only a RoverMarkerView0, and its alias is private. I will make that alias public and have the target accept AbstractRoverMarkerView and extend SimpleTarget<Bitmap>. Then this view can drop its private alias and use MarkerImageTarget with load, asBitmap and into. This is better than keeping a second target class per view, which would mean three copies of the same snapshot logic.

Both call sites need the change: the one inside the callback that is invoked later and the plain branch. The view passed in stays `view`. The old RoverCityMapRecommendMarkerViewTarget class probably becomes unused, and I still need to check whether anything else refers to it before deleting it. With onResourceReady now typed to Bitmap, the `as Bitmap` cast in the target is redundant but harmless. A test should check that a style-100 item whose icon URL loads calls the callback once, with a snapshot that includes the icon and with the same item.